Opening the side panel currently misbehaves. It registers itself as the activity's bottom panel instead of its side panel, and it puts a back button on the home list's title bar. It also imports a drawable helper from a package the rest of the app no longer uses. The panel should register in the correct slot, the home list should look dimmed while the panel is open, and the panel should build against the same drawable helper package as the other screens.

Right now setupPanel clears the container, makes it horizontal with a transparent background, and assigns itself to activity.bottomPanel. It then adds the divider and calls activity.startPanel.showBackButton(). MainLayout is moving to activity.sidePanel and calls setDividerWidth on it in view mode 7. So if this class keeps writing bottomPanel, that field stays unset, or points at something stale, when the layout resizes. I'll assign activity.sidePanel and fix the javadoc to match. The DrawableFactory import moves to app.util, the same package ListMenuView now uses.

Showing a back button on the start panel doesn't fit a panel that sits beside the list. I want the home list dimmed instead, through startPanel.dimContent(). Dimming needs a matching undim, and AddItemsScreen.closeScreen is meant to handle that. I still need to check that every close path goes through it, including back handling in MainLayout. Otherwise the list could stay dimmed. A test should open the panel and check that sidePanel is set and the start panel is dimmed. It should then close the panel and check that the dimming is cleared.